On the favourites list screen, pull-to-refresh and load-more never stop spinning when a request fails, so the spinner hangs. A failed or rejected load-more page also permanently skips that page number, and a response with no list can crash the screen. Failures should end the spinner and leave paging where it was, so retrying fetches the same page. An empty page should still advance paging as it does today.

Right now the refresh and load-more callbacks in CollectActivity only handle the success path. finishRefresh and finishLoadMore run at the end of the success handler, so when the request fails the spinner is never stopped. onLoadMore bumps page before calling loadMore(page), and nothing ever undoes that. A network failure or a non-zero code therefore moves the counter on anyway, and the next load-more skips the page that never arrived. The load-more success branch also calls getList().size() directly, which throws if the server sends data without a list.

My fix is to override onFail in both callbacks. Each override finishes the matching refresh or load-more state and then calls super.onFail so the existing error handling still runs. In the load-more callback I decrement page both in onFail and in the non-zero-code branch. I keep the counter increment where it is rather than moving it to the success path, because that would mean a larger restructure of onLoadMore. An empty or null list stays in the no-op branch and does not roll back, so paging behaviour for empty pages is unchanged; I'll update the onLoadMore comment to say so.

Tests should check three things: a failed load-more followed by a retry requests the same page number, a failed refresh stops the refresh spinner, and a null list neither crashes nor rolls back the counter.